Pano state building is out of step with the APIs it calls. It still depends on the old smooth-pano repository instead of the pano2pano data source. Several named arguments, both in it and in the code that calls it, no longer match the parameter names of the functions they target, so the pano screen probably does not build. PanoStateBuilder should work against the pano2pano data source, and every call should use the current parameter names. If the floor object cannot be loaded, the pano should fall back to a dissolve transition.

Right now PanoStateBuilder takes a SmoothPanoRepository and, when a floor obj URL is present, blocks on the io dispatcher to call getFloorObj(floorObjUrl), passing the URL object itself. If an obj comes back, it builds PanoTransition.Smooth with canPinch = allowSmoothTransition. Otherwise it uses Dissolve. It then calls toPanoState with initialCameraAngle, initialCameraLocation, cameraLocationSelector and destinations. These names probably no longer match what PanoTransition.Smooth and toPanoState declare, which are allowSmoothTransition, horizontalAngle, panoLocation, locatePano and all. So the fix is to rename the arguments to match the callees, not to add aliases on the other side.

For the data source, I'm switching the constructor dependency to Pano2PanoDataSource and keeping the field name smoothPanoRepo so the rest of the class stays untouched. Its getFloorObj appears to take the raw URL string and return a Result, so I pass floorObjUrl.url and call getOrNull(). A failed fetch then becomes a null obj, and the existing branch already turns that into Dissolve. I prefer that over rethrowing, because a pano without a smooth transition is still usable. Whatever builds PanoStateBuilder, probably a DI module, also needs a look so that it supplies the new type.

The callers need the same treatment. PanoScreenStateBuilder passes entrancePanoId and isFullScreenModeEnabled to build, and it should pass selectedPanoId and allowSmoothTransition. It also needs includePhotographer for the people profile builder and panoState for PanoScreenState. SelectClosestPanoActionProcessor should pass allowSmoothTransition = false, and SelectPanoActionProcessor should use floorPlanBottomSheetState. A test should pin two things: a failed getFloorObj gives PanoTransition.Dissolve, and a successful one gives Smooth with allowSmoothTransition passed through.